The "Mandolin: Standard" tuning sits a full octave too high. Standard mandolin is G3 D4 A4 E5 in doubled courses, like a violin. As it stands, the target pitches and octave labels don't match what players actually tune to, so it needs correcting.

In the mandolin list, "Mandolin: Standard" is built as G4 G4 D5 D5 A4… no, it is G4, G4, D5, D5, A5, A5, E6, E6. That is one octave above the real instrument, which shares the violin's G3 D4 A4 E5 and doubles each course. The other two entries look consistent with the reference pitches. "Mandolin: Octave" runs G2 through E4, one octave below standard. "Mandolin: Piccolo" runs C4 through A5. So only the standard entry is wrong. The fix is to lower each note by exactly one octave and keep the pairs doubled. I won't transpose by semitones, because note-name strings are what every other entry uses.

Several guitar and violin tunings have the same kind of octave-number slip, so I'm fixing them alongside this one. A catalogue test should look up "Mandolin: Standard" under its category and check that its semitone list equals G3 G3 D4 D4 A4 A4 E5 E5. That pins the octave, not just the note names.